The handwriting result and timeout code in WriteView's update() is harder to read than it needs to be. The timestamp is named tempTime, the candidate list is named lst, and the recognition results pass through a needless null-check-then-cast. Please tidy this block so the names say what they hold and the result handling is direct. Behaviour must not change: the same timeout decision, the same skipping of empty candidates, and the same callback order.

In update(), under mLock, two branches matter. The timeout branch reads System.currentTimeMillis() into tempTime and compares tempTime - mLastTouchTime >= getDelay(). If that holds, it calls setHcrTimeout() and endAiwrite(). The results branch takes viewModel.getModelData() into an Object and runs a ternary that yields null or a cast to List<HcrResult>. It collects non-null, non-empty strings into lst, clears mCanvasView's bitmap if that view exists, and then passes lst to mCallBack.getResults. The problem is only readability. tempTime looks like scratch data but is the current time, and lst hides that it holds candidates.

I am renaming tempTime to now and lst to candidates. I am also casting getModelData() straight to List<HcrResult>. The ternary adds nothing, because casting null to a reference type yields null without throwing. The existing null check on results therefore still covers the absent case, and the callback still gets an empty, non-null list. A non-list payload would throw ClassCastException either way, so that edge does not change. The >= comparison against getDelay(), the skip of null and "" entries, and clearing the canvas before the callback all stay exactly as they are.

This is a pure refactor, so a test should pin down the behaviour. The callback should get an empty list when the model data is null. It should get only the non-empty strings when some candidates are null or empty. The timeout should fire once the elapsed time reaches getDelay(), including when it is exactly equal. Nearby attribute-index and rect-height cleanups in other views are separate and need nothing here.